Each call to DB.find seems to leave its MySQL connection open. A crawler that checks many titles piles up server connections until MySQL refuses new ones. Every find call should release its connection, whether it finds a match or not.

Today find builds the spider_db URL and opens conn through DriverManager. It prepares a LIKE query with % on both sides of the data, executes it and checks rs.next to set flag. Unlike the two insert methods, which close their connection in a finally block, find probably never closes conn. So every duplicate check leaks one server session. I'll wrap the query so conn is closed in a finally block on every path, including when the query throws. As in the inserts, the close must be guarded by a null check, since getConnection itself can fail and leave conn null. While I'm in the method, the credentials should come from the settings lookup like the other connections, not be hard-coded.

A test should pin down the leak itself, not the method's return value. I'll open a separate watcher connection and read the server's Threads_connected status. Then I'll call new DB().find("none") twenty times and read the status again. Other clients and slow teardown can move that number a little, so I'll assert only that it grew by fewer than 10 rather than demand an exact match. A leaking find would push it up by about twenty.